The menu click handler that opens TagsActivity still refers to the activity's tag list, the tag items' selected flag and id, and the category id by their old names. Those names are being renamed across the app, so the handler must follow them to keep compiling and passing the same selection.

The handler walks `activity.tagList` by index. It collects every adapter item whose `checked` flag is set and, unless the item is the last in the list, appends the item's `id` plus a comma to `tagsIds`. It then starts `TagsActivity` with `catId` and `tagsIds` as extras. The same rename pass is touching other classes too: `TransactionAdapter` moves from `repeatCount`, `sum` and `memo` to `type`, `sumText` and `autoCode`. So the activity and the tag item model are probably renamed as well. I follow their new names (`currentCategoryTags`, `active`, `categoryId`) rather than adding aliases, so one naming remains.

The tag item's identifier is now exposed as `accountId`, an unclear name for a tag. I need to confirm it still holds the tag id that `TagsActivity` parses. The Intent keys "catId" and "tagsIds" stay unchanged because the receiver reads them. The loop bound must still be the list backing `tagsAdapter`. A test should check that checking tags yields the same `tagsIds` string and `catId` as before.